ALERT-C points still carry the route from the third column of the points file, and departments still carry their name, yet nothing uses either. We want to stop storing these unused fields so the model is simpler, while keeping the file format, linking and department numbers working.

Right now ListeEntiteAlertc splits each line on ";" and, when there are at least four fields, builds an EntiteAlertc from the code, label and route. It keeps the fields array in liens so that the fourth column can be used later for the chaining to the next point. The route is stored in EntiteAlertc but nothing reads it. InfoDepartement is in the same state with its name, which only feeds toString. I'll remove route from EntiteAlertc and nom from InfoDepartement, and reduce both constructors.

The file format stays as it is. I keep the champs.length >= 4 check and the reads of champs[0], champs[1] and the next-point column. Only champs[2] is ignored now, and the class comment should say the route is no longer read. The other callers have to follow the new constructors: GestionAlertc.creerLocalisant's fallback point and InfoDepartements, which will only read CHAMP_NUMERO_DEPARTEMENT. Anything that still relied on InfoDepartement.toString returning the name, such as a display, probably needs a check. A test should confirm that the department number still comes through, for example 38 for the first entry.